When a user agrees to rate the app but no store app is installed to handle the market link, the rate prompt must still be switched off, and nothing should open or crash. Today the test only checks the case where a store app exists.

The existing rate test sets up a handler for the market link. It taps the positive button and checks two things: "ask_to_rate" becomes false, and the next started activity carries the market URI. It never covers a device with no app for that intent. On such a device, starting the activity might throw, or it might skip the preference write, depending on the order in MainActivity. I still need to check that order and make sure the preference is cleared whether or not the launch succeeds. If the write happens after an unguarded startActivity, a missing handler would leave the prompt on and it would keep nagging.

For the test, I reset "ask_to_rate" to true and "app_exec_count" to 6 so the prompt shows again. Then I relaunch and enable checkActivities(true) on the application shadow, so Robolectric treats an unresolvable intent as having no handler. I click the positive button, idle the looper, and assert the flag is false. I do not assert any started activity, since none should resolve.